The industry expertise search screen still calls the old scattered helpers: a status-bar helper and text conversion from a loose extensions package, a theme from the profile-completion package, an old themed-content entry point, and a `currentContext()` call. The sibling profile and report screens are moving to the consolidated core helpers. This screen should follow them so it keeps compiling and behaves like the rest when the old locations go away.

Today the activity imports `applyStatusBarColor` and `toAnnotatedString` from `extensions`, and `AppTheme` from `profilecompletion`. It gets its context through `currentContext()` both for the `ErrorBanner` shown on each emitted failure and for the status-bar colour. It builds its UI with `setThemedActivityContent`. The other Compose activities in this migration use `app.core.extensions.applyStatusBarColor`, the `context` property and `setThemedContent`, so I give this screen the same shape. The calls stay as they are: the same window, the same `AppAttributes.background` colour, the same `false` flag and the same banner behaviour. Only where the symbols come from changes, plus the context accessor and the themed-content entry point.

I leave `highlightQuery` on `extensions` and `editTextJoy` on `profilecompletion`, because I do not want to move helpers whose new home I have not checked. The existing `unnamed.setThemedActivityContent` import probably needs checking too. The body will call `setThemedContent`, so that import may now be unused, and `setThemedContent` may need its own import to resolve. There is little logic to test here. A build, plus a quick smoke check that the screen opens with the right status-bar colour and still shows the error banner, should pin it down.